The match list adapter no longer builds against the updated shared model and view helpers. The adapter item's view-type field, the league's expanded, selected and enabled flags, and the data the ad row expects have all been renamed or reshaped. The view lookups used in the holders also no longer return the non-null types the code relies on. The match list should compile again and behave exactly as it does now. The view type, league icons, count badge, favorite icon, stage text and status arrow must stay unchanged, because this screen is the main entry point of the app.

Right now `getDefItemViewType` reads `data[position].itemType2`. The ad case in the bind switch, view type 16, passes `getItem(position)?.itemType` into `ADHolder.bindData`. The league holder chooses its arrow and visibility from `isExpanded`, `isSelected` and `isEnabled`. All three of those spots depend on model fields that have moved. The item's type now lives under `itemType`. The ad holder is meant to get the item's `matchHeader`, not a type value, which was probably never the right argument anyway. The league flags are now named `expanded`, `selected` and `enabled`. The other modules are being moved to new helper names in the same pass. For example, `FontStyle` becomes `FontType`, `loadImage` becomes `loadWithConfig`, and the cricket inning now takes wickets as a string. So the fix here is to rename things so the adapter matches the new shapes, and nothing more.

The second break is the view lookups. `findViewById` on `view` and `host` is probably now seen as returning a nullable type. That breaks the `.text =` assignments, the `loadWithConfig` call, the `apply` block and the `with(...)` blocks in the stage, league and status holders. I could switch to safe calls, but that would silently skip binding if a view went missing and leave a stale row on screen. These ids are fixed parts of the row layouts, so I'd rather assert with `!!`. That keeps the current bind-always behaviour and fails loudly if a layout ever drops one of the ids. I still need to check that each holder's layout really contains `iv_stage_logo`, `tv_stage_content`, `iv_sport_type`, `tv_team_country_name`, `tv_team_league_name`, `tv_team_match_total` and `status_icon_container`.

The logic itself has to stay the same, so I'm keeping the order of every condition. In the league icon `when`, the expanded check still comes before the selected check. An item that is both expanded and selected keeps showing `expand_arrow_ic`, and one with neither falls back to `def_item_line`. The count badge is visible only when `enabled == false` and count is above 0. The favorite icon is visible only when `enabled == true`. At most one of them shows, and a null flag hides both. The cap also stays: counts above 9999 show "9999+" and get the yellow colour. The nearby comments still say `isEnabled` and `isExpanded`. They describe the same rules, so I may reword them later, but they don't affect behaviour.

The stage holder keeps loading the logo before it checks the id. A stage with id `0L` still shows its logo, and its text is cleared to an empty string. A null item has a null id, so it still skips that early return and goes on to build the string. The `expandStatus` rotation still turns to 180 only when the value is exactly 2.

On the caller side, anything that builds `MatchAdapterItem` has to fill `itemType` and `matchHeader` in the new way. `ADHolder.bindData` also needs to take whatever type `matchHeader` has. The other modules are being migrated alongside this one, and the rest of the project probably needs the same flag renames wherever leagues are read.

A test should check these things:
- `getDefItemViewType` returns the item's `itemType`, and falls back to the default when the list is empty.
- A type-16 row hands its `matchHeader` to the ad holder.
- The league arrow picks expanded over selected and falls back to `def_item_line` when neither flag is set.
- The count badge and favorite icon are visible in the right combinations for `enabled` true, false and null, and a count of 0 hides the badge.
- A stage with id 0 ends up with empty text but still loads its logo.